SwitchFunction and the composable lambdas around it are typed with opaque function interfaces, g11 and h11, where they should use Kotlin's standard two- and three-argument function types. This makes the code hard to read, and it keeps these classes from interoperating cleanly with code that expects the standard types. SwitchFunction should be a plain Kotlin two-argument function. Its captured content slots and factories should be typed the same way.

Today SwitchFunction extends zm1 and implements g11. It is a two-argument function whose branch is picked by mode, and each case casts captured to a different type. Inside those cases, case 1 casts the value held by an n52 state to g11 before passing it to t65.b. The element-chaining case reads the factory of an f50 as h11, checks its arity with tw3.g(3, factory), and invokes it with m22.Companion, the composer and 0. The names g11 and h11 are unclear, but their use shows their arity: two arguments and three arguments. So I want them to be kotlin.jvm.functions.Function2 and Function3. I'll import both and substitute them at the implements clause, the cast and the factory's declared type.

The rename has to be consistent across the codebase. The same swap has to happen in DispatchingFunction2, ApprovalHeader and StateContentLambda. i11 becomes Function4 in EmptyScreen, TabScreenLambda and CardPayment. The fields that feed these casts probably need the same change: f50.a, slot.g, and whatever n52 holds. Those still need a look, so that no stale g11 or h11 references remain. Behaviour should stay the same, and the tw3.g arity check still asserts 3. A test should confirm that each mode still dispatches correctly and that the casts to Function2 and Function3 succeed at runtime.